DefaultInvisibleFrameLayout does not live up to its name: whether it is inflated from XML or created in code, it starts visible and takes up space like any FrameLayout. It should start hidden, taking no space, until code explicitly shows it.

Right now all three constructors of DefaultInvisibleFrameLayout only call through to FrameLayout, and the class comment openly says none of them changes visibility. So the view starts VISIBLE and takes space in the layout, which contradicts the class name. Any caller expecting it hidden until shown gets a visible container instead.

I'll call setVisibility(GONE) in each constructor after super, so the context-only path used from code hides it just like the XML paths. I choose GONE rather than INVISIBLE because the point is that the hidden layout takes no space. I'll also rewrite the class comment to say that. One catch: super applies the XML attributes first and the constructor then overrides them, so an android:visibility set in XML will probably be ignored. Usages that relied on the old default should still be checked. A test should construct the view through each constructor and assert GONE.